Code across the app parses and serializes JSON through a helper class named `m_2`, whose methods are called `a`, `b` and `d`. Nobody can tell from the name what these calls do. Callers, including the reply-text binding in the chat text message view holder, should use a JSON helper whose name and method names say what they do.

In `onReplyTextBind`, the message's custom extra string is turned into an `ExtraInfo` by calling `m_2.a(json, Class)`. Elsewhere, `m_2.b(json, Type)` parses typed collections and `m_2.d(obj)` produces a JSON string. The names tell a reader nothing, so every call site makes you open the helper to confirm it is Gson-based parsing. I'm going to rename the class to `GsonUtils` and give it overloaded `fromJson` methods for the Class and Type forms, plus a `toJson` method. Overloading fits because the two parse variants differ only in the second argument. The change is a pure rename, so behaviour must stay identical. That includes whatever the helper does with empty or malformed input: here the result is still null-checked inside the try block, and callers like the search task still rely on null coming back.

Every importer has to switch in the same change or the build breaks. That covers the home balance cache, the scan handler, the smile message store, the tab factory, the response converter, the report tracker and others. Unrelated obscure helpers like `v_2` and `c0_2` stay as they are for now. A test should check that `fromJson` with a `Class` and with a `Type` returns the same results as before, including null for empty or bad input.